In the photo screen, deleting the last remaining photo leaves it on the grid. The server returns an empty list, but the grid still shows the deleted photo until the screen is reopened. After the last deletion the grid should show only the "添加" entry.

When the picture-list request returns code 200, the code parses a PhotoListResult. It replaces picList and calls showAllPic() only if getRes() has at least one entry. An empty result is ignored, so the grid keeps whatever it showed before. That is correct on first load with no photos. It is wrong when the empty list comes after the user deleted the last photo: the stale entry stays on screen.

I keep the skip, but only for the case where nothing was shown before. The list is replaced when the response has entries or when picList is not empty. An empty-to-empty response still leaves the grid alone. A non-200 code still only dismisses the dialog. I should check that showAllPic() handles an empty list and still renders the "添加" tile. A test should load one photo, delete it, and assert that only "添加" remains. It should also assert that an empty first load keeps the grid as it was.